The shared styling and executor fields on the main application class have names that do not say what they are for. The font used for every error, warning and confirm dialog should be named for that role, and all dialogs, including the execution error report, should keep one consistent look.

In this reporter I build one or two dark-grey JTextAreas with light cyan text. When extra memory is suggested, there is a head with moreMemoryMessage and a tail with the exception message. Otherwise there is only the tail. Each area takes its font from AstroPixelProcessor.messageFont. That field is being renamed to dialogFont on the main class, alongside other renames there, such as the executors becoming primaryExecutor and secondaryExecutor and appIcon becoming dialogIcon. Every reference has to move, or the build breaks. I could keep messageFont as an alias next to the new field, but then two names would point at one font and could drift apart.

So I point all three setFont calls at dialogFont and leave the colours, text and dialogMessage arrays as they are. The same swap is needed in WarningDialog, FileConfirmDialog, MessageConfirmDialog, CalibrationParams, FrameLoader2 and any remaining callers, which I still need to search for. A test should confirm that the project compiles with no references to the old field name left. It should also confirm that both branches here show text in the shared dialog font.